The WebView encrypted-DNS proxy passes its configuration around under several different types. The settings collector sends one type, the proxy manager takes another, and the proxy server stores a third. The server also builds its config from saved settings as soon as the class loads, before anything has applied it. The lock that is meant to keep apply runs from overlapping is not a real lock. I want one config type used from the collector through to the server. Until a config has been applied, the proxy should resolve hosts with the system resolver, and apply runs should be strictly serialized.

Right now `WebViewProxyServer` keeps a companion `sharedConfig` of type `SharedConfig`. It is filled eagerly from `SettingsRepository.current()`: it tries `toSharedConfig(null, true)` and otherwise assembles a `SharedConfig` from mode, provider, custom URL and enabled. Both `handleConnect` and `handleHttp` resolve with `clientGate.resolve(endpoint.host, sharedConfig, dispatcher)`, where `dispatcher` is a fixed `HostResolver.SYSTEM`. Upstream, `EncryptedDnsProxyManager.applyEncryptedDnsProxy` takes a `DnsProvider?`, and the collector's kind-23 branch casts its payload to `DnsProxyConfig`. Three shapes describe one thing, so every handoff needs a conversion or a cast that can drift.

I'll standardise on `ResolveRequest`. `start` takes one, and the companion holds a nullable `ResolveRequest` that stays null until the first start. That removes the class-load read of settings, which ran however the proxy was used and was never the value a caller asked for. The cost of nullability is that something has to decide what resolving means before any config exists. Threading an explicit resolver argument through both handlers, as the `dispatcher` field does now, keeps that decision in two places. So I'll put it in one companion helper. It reads `sharedConfig` once, because the field is volatile and a single read keeps each call consistent. When the value is null the helper uses `DohResolver.systemLookup`; otherwise it calls `resolver.resolve(config, host)`. The casts to `List<InetAddress>` need an unchecked suppression, which suggests those functions return a looser list type. I should confirm that before relying on it. With the helper in place, the `dispatcher` field goes away.

Endpoint parsing currently goes through `TypeMatchPredicate.parse`, a name that is unclear for what it does: it splits a host and port and takes a default port, 443 for CONNECT and 80 when the URI has no port. I'll parse through a type named for proxy targets instead, and keep the default ports and the null-means-reject behaviour exactly as they are. I'm also adding a named constant of 16 KiB for the piping buffer. Whether the copy loops already use their own size still needs a look.

Outside this class, the collector's kind-23 branch casts its second element to `ResolveRequest?`. The manager takes `ResolveRequest?` and logs `provider.provider` instead of `provider.name`. Its `proxySettings` becomes a coroutine `Mutex`, so the existing `lock()` before try and `unlock(null)` in finally really serialize apply runs. I still have to check that `start`'s body stores `cfg` into `sharedConfig`, that `SharedConfig` has no other users, and whatever produces the kind-23 payload.

Tests should pin down four things. Before any start, resolution goes through the system lookup. After `start` with a request, it goes through the DoH resolver. A repeated `start` replaces the config while keeping the port. Parsing still defaults to 443 and 80 and still rejects malformed targets. A manager test could check that two overlapping apply calls run one after the other.